Several UI tests open with the same four-line startup: store a licence, start the application, launch the launcher intent, then wait up to 20 seconds for MainActivity to show "New albums". Each copy has drifted slightly. The tests should share one entry point for reaching Discover, so they read alike and any change to startup lands in one place.

In this album test, the method that checks album links, playback, and saving and unsaving against the server stores licence-1/session-1/media-1 and calls Run.startApplication. It then follows the launch for 20,000 ms until a MainActivity's texts include "New albums". ArtistScreenTest, MyMusicTest, TrackMenuTest, NowPlayingTest and KaraokeTest repeat the same sequence. They differ only in small ways: 20_000 against 20_000L, whether the result is kept or cast to MainActivity, whether the lambda is cast to Predicate<Activity>, and whether text is read through a local texts helper or through Run.texts on the decor view.

I am adding a static helper to AppStart.Run that runs the whole sequence and returns the MainActivity. That lets each test derive the Application through getApplication() instead of from Run.startApplication(). A JUnit rule or a shared base class would also remove the repetition, but these are plain per-test sequences and a static call is the smallest step. Here the test only needs the application, so the MainActivity import goes.

The connectivity broadcast stays in the test, because NowPlayingTest and MyMusicTest don't send it. The helper has to wait for the same "New albums" condition, so it adds nothing these tests must now pin down.